The options dialog still wires its Cancel buttons to per-feature listener names, such as the date/time-format and fatigue-alert cancel handlers. The rest of the app is moving every dialog to one shared set of cancel listeners, so this class no longer matches that set and blocks the build. Each Cancel button should use the shared handler and still just dismiss the dialog without applying anything. Subclasses are also forced to implement both the option-selected callback and the clock-format setter even when they only need one. Both should be optional to override.

Today the dialog builds its AlertDialog in several branches. Each branch sets a positive button backed by SettingsDialogClickListener, built either as (this) or as (this, null). It then sets the negative button, slot -2, to a static listener on DialogClickListener. The (this) branches use CANCEL_DATE_TIME_FORMAT and the (this, null) branches use CANCEL_FATIGUE_ALERT. The pattern appears in six places: two early branches that use this.dialog, and four later blocks that use a local dialog. Each is followed by setCanceledOnTouchOutside(false), so the back key is the only way out other than a button.

The listener class is being reorganised. WifiDialog, OptionDialog2, NumberPickerDialog and the navigation listener are all being pointed at one shared family of constants. This class has to follow or it stops compiling. I map the date/time-format cancel to the shared constant used for that slot, DIALOG_CANCEL_3, and the fatigue-alert cancel to DIALOG_CANCEL_5. It is unclear why the shared names are numbered rather than descriptive. I still need to open DialogClickListener and confirm that those two do what the old handlers did, which is probably just dismiss. If they carried any feature-specific side effect, the rename would quietly change behaviour. I keep each mapping tied to its branch's positive-button form, so the two families never cross.

I considered keeping the old names as aliases on the listener class so this file could stay as it is. That would leave two names for the same handler, and the other callers are already switching. One vocabulary is easier to follow.

The second part is the two abstract methods. onOptionSelected(int) is documented to receive a position in the five-entry range, 0 to 4. setItem(ClockFormat) only makes sense for the clock-format variant. Making both abstract forces every subclass to write empty stubs. I give each an empty default body. The class itself stays abstract, so callers still cannot create it directly. The cost is that a subclass which forgets to override onOptionSelected now compiles and silently ignores the user's choice. Before, the compiler caught that. I accept this, but I will check the existing subclasses to make sure every one that needs the callback still overrides it with a matching signature. A typo in the parameter type would now create an overload instead of raising an error.

Nothing else in the file's flow changes. The positive buttons, the touch-outside setting and the cancelable handling stay exactly as they are. The Kotlin pickers are gaining @JvmField on fields such as selectedIndex, dialog and picker, and on value in NumberPickerDialog2. I should check that nothing here reaches those through generated getters, though that is probably not the case for this class.

For tests, the main check is that the project compiles with the shared constants. Beyond that, for each dialog variant, pressing Cancel should dismiss the dialog and leave the stored setting unchanged. Pressing OK should still reach SettingsDialogClickListener. One test should define a subclass that overrides neither method and confirm that the dialog opens and closes cleanly. Another should confirm that an overriding subclass still receives an index between 0 and 4.